The check that validates a command's target component is hard to follow. The "no such component" answer sits at the very end, after a type-specific test that has to repeat the instanceof guard itself. I want the same messages and outcomes, with clearer ordering.

Right now the method first asks whether the command is "type", the component is an AndroidViewComponent, and its view is not a TextView. In that case it answers that words[1] has no text to type into. Only after that does a ternary report "no component … on" plus the front screen's simple class name when the component is missing or of the wrong kind. The result is correct, but the guard for the cast is tangled into the type-specific condition, and the basic existence check comes last.

I'll flip it. First I return the "no component" message when the component is not an AndroidViewComponent, which covers the null from NoSuchFieldException. After that the cast is plainly safe, and a single expression gives the "no text to type into" message for a non-TextView "type" target, or null otherwise. Every input should produce exactly the same result as before, so existing tests of both messages and the null case should still pass unchanged.